On the shop collect page, fields that a section lists directly, such as 详细地址, 建筑面积, 月租金 and 商铺类型, have no children, and their answers do not reach the server. A picker-type field like 商铺类型 does not open its picker either. Both should work, and the saved values should show again when the page is reopened.

In AttrTask the request body is built two ways. Items whose dictType is IMAGE, VIDEO or BOOL send one AttrData with their own code, name and value. Every other type sends one entry per child. The collect page's sections list their fields themselves, so those fields have a null childList, and a plain text or picker field falls into the per-child branch. That branch probably sends nothing for such a field, so the answer is lost. I can fix this by adding childList == null to the single-value condition. A check on dictType would not work here, because these fields come in many types and the missing children is what they have in common. An empty but non-null list still takes the per-child path, so that case stays unchanged.

The fragment also has to change. showSelectorDialogSuspend falls back to listOf(item) when childList is null, and SHOP_TYPE and INDUSTRY need to open that selector. A test should enter 详细地址, 建筑面积 and 月租金, turn the 商铺类型 wheel, confirm that no 保存出错 toast appears, then reopen the page and find 南京西路 1300 号 102 室, 主力店, 36.5 and 28000.